When characters 2 and 3 use a skill in battle, they spend the wrong amount of their skill resource. The costs of the two characters look swapped. Each character should pay the listed cost of the skill they actually pick, so that balance and the menu's cost display hold true.

The skill-use routine takes the cost from Game.skillCosts, indexed by GameData.selectedSkill plus an offset for each character, and subtracts it from this.defense, which seems to act as the resource pool here. The branch for n == 2 uses offset 3, and the final else branch uses offset 6. The skill effects in those branches do not fit those offsets. Branch n == 2 heals with a hp gain based on level. The else branch sets recoilOffset, which is an attack-style effect. The cost table is probably laid out in blocks of three per character, and the offsets are crossed between these two branches. The fix is to swap them: offset 6 for n == 2 and offset 3 for the else branch.

I am not touching the effect switches. The actual costs live in the table, so I am not reordering it either. Other places that read skillCosts, such as the skill menu or the check for whether a skill is affordable, still need a look to confirm they use the same per-character offsets. A test should select each skill for both characters and check that the deduction matches the table entry at the right block.